Our generated binding classes for list items (calendar days, content cards, header items, player settings rows) call drawable-loading, text-setting and view-state helpers that live in several in-house packages, some under different package roots. We want all of these bindings to use the standard AndroidX equivalents and one shared view adapter, so the helper layer is consistent and easier to maintain.

Right now CalendarDayItemBinding loads its background through DrawableLoader.getDrawable, choosing background_calendar_today or text_background depending on isToday. It sets the day title through TextBindingAdapter.setText. Other bindings are inconsistent. HeaderItemBinding calls DrawableLoader.load instead of getDrawable. ContentItemBinding2 imports these helpers from app.resources and app.binding.text, while the others import them from bare resources and text packages. Clipping and visibility go through ViewAdapters or ViewStateBindings. The cause is simply a scattered set of near-duplicate helpers. AppCompatResources.getDrawable and the databinding library's TextViewBindingAdapter.setText already do the same job for drawables and text.

I'll swap the drawable and text calls in every binding. setClipToOutline and setVisible will go through app.binding.adapters.ViewBindingAdapter, and the calendar binding gets that import too. I need to confirm that ViewBindingAdapter really offers setClipToOutline and setVisible, and that the old helpers have no special behaviour, such as caching or tinting, that callers depend on. A test should pin down that the today and non-today backgrounds still resolve to the right drawable, and that a null dayTitle still clears the text.